Cloning an EmissionUnitKv fails with a NullPointerException when the unit has no work modes or no pollutants set. An emission unit with either collection unset should still clone cleanly, so that callers copying partially filled units do not crash.

Right now clone() calls super.clone() and then, without any checks, iterates getWorkModes() and getPollutants() to build deep copies that are set on the new object. If either getter returns null, the enhanced for loop throws a NullPointerException. That happens for any unit whose lists were never set, which is probably common for freshly created or partially loaded units. I'll guard each block separately so that a null work-mode list doesn't stop the pollutants from being copied, and the other way round.

When a list is null I skip the setter entirely. The object from super.clone() already has the same field value as the source, so a null stays null. I'd rather keep that than replace it with an empty list, because turning null into an empty list could change how code that checks for null, or the XML writing, treats the copy. A test should clone units with one, the other, and both lists null and check that the nulls carry over. It should also confirm that non-null lists are still deep-copied, meaning new list instances that hold cloned elements.